The mosaic editing screen has accumulated dead and redundant code. There is a scaled copy of the edited bitmap that is created and never used. There is a cached bitmap that is read in onStop and never used. There are casts and conversions that do nothing, and a vague local name in the mosaic builder. This makes the screen harder to read and review, and the unused copy wastes memory on large images. Behaviour should stay exactly as it is today: same loading, closing, opacity and result handling. The wider editing screens are getting the same tidy-up.

Today onViewCreated fetches the edited bitmap with an explicit type check followed by a cast to MainActivity. If the bitmap passes AppUtils.isBitmapValid, it calls Bitmap.createScaledBitmap with the bitmap's own width and height and throws the result away. It then sets the original bitmap on imageViewMain. That discarded call only allocates a second full-size bitmap, which can matter for memory on big photos. Nothing reads it. Removing it does not change what the image view shows. The type check plus cast can be a safe cast with a null-safe call, which still yields null when the activity isn't a MainActivity. The validity check already covers that null case and pops the back stack as before.

Several other spots are noise of the same kind. In onProgressChanged, `opacity` is already a Float from `progress / 100f`, so `.toFloat()` does nothing. In onStop's else branch, `cached` is assigned from FinalFragment.savedBitmap and never used. Only the resetState call matters, and it stays. In the result handling, the iterator is typed as MutableIterator<*> and each element is cast `as Uri`. If `images` is already typed as a collection of Uri, which I think it probably is, the inferred iterator type lets me drop the cast. I need to confirm that element type before relying on it, otherwise this won't compile. In buildMosaic, `createBitmap` reads like a function call, so I'll rename it to `mosaicBitmap` in its declaration, the Canvas and the BitmapDrawable.

I'm keeping this strictly behaviour-preserving rather than restructuring anything. The surrounding comments describe the current semantics and should stay true. A missing path still abandons the whole result, the screen closes without a valid bitmap, and the banner still loads. The sibling screens (Neon, Blur, Home) get parallel cleanups: empty if-blocks, unused expression statements, and redundant null checks inside `let`. I'll keep each of those just as conservative. In NeonFragment's redo handler, for example, the eraserRedo emptiness check returns either way, so dropping it is safe.

For tests, the things to pin down are the ones the refactor could accidentally change. With a non-MainActivity host or an invalid bitmap, the fragment pops the back stack. With a valid bitmap, imageViewMain shows that same bitmap instance. Seek progress 80 sets imageViewMain alpha to 0.8. onStop in the post-result path still clears FinalFragment state. A picked Uri list resolves to paths as before, and a single unresolvable Uri leaves the current selection unchanged.